In the jobs area, a position I have collected can't be removed from my collected list. Today the only way to drop it is to open the position again and uncollect it. I want a delete control on each collected card that removes the collection on the server and takes the card out of the list straight away. The end-to-end jobs test should cover this. It should also keep passing now that the position page opens the company through its "查看企业在招" row, and company names in the followed list can carry a trailing badge character.

The J16 test in JobTest walks the jobs flow. It opens a position, collects it, delivers to it, then taps the company name "北方海运管理有限公司" to reach the company. It follows the company, then checks the "收藏职位" and "关注企业" tabs of the job list page. Two parts of that flow no longer match the UI. The position page's company block now opens the company through a row reading "查看企业在招 N 个职位" rather than through the name itself. That row probably only appears after the company info loads, which I can detect by waiting for "企业认证". It may also sit below the fold, so it needs performScrollTo before the click. In the followed list, the company name now ends with a placeholder character for the authentication badge, so an exact text match would fail and the check needs substring = true.

The real feature is deleting a collection. PositionDetailContent gains an optional onDelete. When that callback is present, a delete image shows at the end of a row and hands the position id back. It also gains a time parameter so collected cards can show the collect date instead of refreshTime. JobListPage's collected tab passes onDelete, probably wired to the new removeCollect on JobListViewModel. That function should call the API and then drop the item from myCollectList. I prefer reusing the card with an optional callback over a separate collected-card composable, because the delivered and followed tabs keep working unchanged when onDelete is null.

In the test, the delete icon has an empty content description, so I can't match it by description. I match a clickable node that has an ancestor with the text "轮机长" and take the first one. Whether that lands on the icon rather than a clickable ancestor still needs a check. After the click, I wait until pageViewModel<JobListViewModel>().getUiState().myCollectList is empty. That shows the UI state dropped the card, not just that a request went out.

The test should then assert against the server, through ApiService.api.getMyCollectList(1, 10), that the collected ids are an empty list. Checking the backend separately means a change that only hides the card locally cannot pass. The test doc comment should mention the deletion too.